The menu button view no longer builds. The menu-button contract now lives in the `app.menu.button` package under the name `MenuButtonListener`, and the presenter's badge streams have been renamed. The view still uses the old import and the old stream names. It needs to compile again without changing how the badge behaves.

In `detach()`, the view subscribes to `noticeBadgeState` and `couponBadgeState` on the presenter's presenting holder. It applies `distinctUntilChanged` to each, combines them with `Observables.combineLatest`, and shows the badge while either one is active. The interactor already feeds `presenting.noticeBadgeStream` and `presenting.couponBadgeStream`, so those are probably the names the presenting holder now exposes. The old interactable import points at the rider-home menu package, and that type is now `app.menu.button.MenuButtonListener`.

I could rename `MenuButtonInteractable` everywhere in this file. Instead I'll import `MenuButtonListener` under an alias with the old name, which keeps the change to the import line. I'll also keep the local variable names `noticeBadgeState` and `couponBadgeState` and only repoint them at the renamed streams. Everything else in `detach()` stays as it is: the `distinctUntilChanged` calls, the `combineLatest` wait for both streams, and the visibility the layout inflates with until both have emitted. A test should check that the badge is visible when either stream is true and hidden when both are false. It should also check that the badge keeps its inflated visibility until both streams have emitted.